When loading more of a user's posts, the next page number is computed with a hard-coded 20. A comment warns this must match the page size, but nothing enforces it. If the page size changes, paging silently requests the wrong page. Paging should follow the real page size.

For a non-refresh load of a user's posts, currPage is set to adapter.getCount() / 20 + 1 (refresh always asks for page "1"). The comment admits the literal 20 has to stay equal to PAGE_SIZE, so the code only holds together because someone remembers that. Other list screens do the same with their own literals. PostDetailActivity and SearchCircleActivity divide by 10, and PostDetailActivity also uses 10 in its modulo check before loading more. So this is a repeated habit, not a one-off slip.

I'll divide by PAGE_SIZE and drop the warning sentence, keeping the 40-items example. Whether PAGE_SIZE is 20 for this screen still needs a check, or paging changes. The other activities get the same treatment. Any other hard-coded 20 here, such as a "load more" divisibility check, probably needs the same edit. A test should pin that 0 items requests page 1, one full page requests page 2, and refresh always requests page 1.